On the Mine tab, tapping the "notes" or "fabric" header crashes the app. The pager content also doesn't match the tabs: the first tab, notes, shows fabric, and the second shows notes. Tapping a header should switch to its own page, notes first and fabric second, with no crash and with the underline marking the page that is actually shown.

In MineFragment, the ShopCarAdapter gets FabricFragment at index 0 and NotesFragment at index 1. The tabs are added notes first, then fabric, so every tab position opens the other page. The click handler has a second problem. For R.id.rl_notess and R.id.rl_fabrac it sets the underline views tv_notes_transverse and tv_fabrac_transverse, then calls setVisibility on MRlnotes and Mrlfrag. Those fields are never assigned in this class, so either tap throws a NullPointerException. The two containers are probably left over from a layout built before the pager.

I'll swap the adapter order so notes is index 0 and fabric is index 1, matching the tabs. The handlers will then drive mViewPager.setCurrentItem with 0 and 1 instead of toggling containers. I could bind MRlnotes and Mrlfrag instead, but the pages already live in the pager, so that would just duplicate the pager's job. One thing still needs a look: the initial page read from getArguments().getInt(PAGE). Its callers probably assumed the old order, and any caller that asks for a specific page now gets the other one. A test should open MineFragment, check that pager index 0 holds NotesFragment and index 1 holds FabricFragment, then tap each header and check the current item and the underline visibility, with no exception thrown.